The voice-connect screen relies on bare numbers whose meaning is only explained in nearby comments: the result code handed back when the user taps "next", and the value meaning Wi-Fi is connected in the RSSI-change handler. Readers and the calling screen have to know these literals by heart, and they can silently drift apart. I want these values to be named and shared so the code reads clearly and the caller and this screen stay in sync. Behaviour must not change.

Today the "next" button handler calls setResult(0x2712, parentIntent) and finishes, with a comment saying what the number is. The RSSI_CHANGED_ACTION branch compares isWifiContected(getApplicationContext()) to 1, with a comment saying 1 is WIFI_CONNECTED. The value only makes sense because of the comment. The result code is worse, because the launching activity has to match the same number in its result handling. If either side types a different literal, nothing fails at compile time.

I will use a shared constant, Constent.VOICE_CONNECT_RESULTCODE, from the util package for the result code, so the caller can compare against the same name. For the Wi-Fi check I will compare against WIFI_CONNECTED, which is probably already defined alongside isWifiContected, since the old comment names it. Once the names carry the meaning, the explanatory comments can go. I also want to drop the throwaway local s in the scan loop and pass sr.SSID to equals directly. Because equals is still called on WIFI_send_Connect_SSID, a null SSID behaves exactly as before.

The main risk is a value mismatch. VOICE_CONNECT_RESULTCODE must equal 0x2712, and WIFI_CONNECTED must equal 1 and be what isWifiContected actually returns when connected. I still need to check the activity that starts this screen. If it still tests for the literal, it should switch to the constant too. A test should pin down that tapping "next" returns result code 0x2712 with the launching intent as data, and that a connected state during an RSSI change still refreshes with "已连接".